On the renovation-loan form, typing something into the house area or total project price field that is not a valid number (for example a lone "." or "-") makes the app crash when the form is submitted. It should show the same "cannot be 0" prompt it shows for zero or negative values instead. Separately, when the server response cannot be parsed, the loading spinner just disappears and the user is told nothing. They should see an error message asking them to try again.

The submit handler checks that area_edit and sum_edit are not empty, then calls Double.parseDouble on the text and rejects values that are zero or less. A NumberFormatException from input that is not a number is never caught, so a stray "." or "-" brings down the fragment. I don't want a separate error path for each field. I'll add a small static helper that parses the text and returns 0 on NumberFormatException. Unparseable input then falls into the existing "<= 0" branch and shows "房屋面积不能为0" or "工程总价不能为0", just as the comment says empty text does. Whether the input field's settings allow such text at all still needs a look, but the guard is cheap either way.

In the response callback, the JSONException catch only prints the stack trace and dismisses mprogressHUD, which leaves the user with no feedback. I'll add a long toast saying parsing failed and to retry. A test should check that "." and "-" in either field produce the matching toast and no crash, that valid positive values still submit, and that malformed JSON shows the new message.